The live call client keeps its WebSocket and the handshake HTTP response in types with unclear names. It sends, closes and reads status codes through methods and fields like `g`, `b` and `h`. Reading or changing the connection logic is guesswork, and it is hard to check that close codes and HTTP status handling are right. The client should work directly with the standard OkHttp WebSocket and Response types and their named methods. Behaviour must stay exactly the same: message filtering, close handling, the 401, 429 and 101 status handling, and send-failure logging.

Right now `LiveCallClient` keeps a `volatile y4.f_2 socket`. `onServerMessage` and `onClosed` take a `y4.f_2 ws` and first check `ws == client.socket`, so callbacks from a replaced or cleared socket are dropped. `onClosed` also gets an `l4.z_2 response` and reads its status from the field `h`. A 401 there removes the stored "belnotia-token". A status other than 101 picks the message: 401 has its own text, 429 gives the "very busy" message, and anything else gives "Couldn't connect to Aurio (HTTP n)". `sendEvent` calls `ws.g(...)` and logs a warning when it returns false. The teardown path calls `webSocket.b(null, 1000)` for a normal closure and then clears the socket.

None of these names say what they are. The behaviour fits an OkHttp WebSocket and Response exactly: a boolean-returning send, a close with a code and reason, and an HTTP status code. So I'll use `okhttp3.WebSocket` and `okhttp3.Response` directly, with `send`, `close` and `code()`. I could add a small interface of our own around the socket, but that only moves the unclear names to a new place. The identity comparison and the volatile field work the same on the OkHttp interface type, so there is no reason to hide it.

The one detail that needs care is argument order. The current close call puts the null reason first and 1000 second, while OkHttp's `close` takes the code first and the reason second. I have to write `close(1000, null)` so the normal-closure code isn't swapped. `send` keeps its boolean meaning, so the "Live send failed" warning still fires in the same cases. `code()` replaces the `h` field in both places, the 401 token removal and the message selection. The null checks on `response` stay as they are, so a close with no handshake response still gets the exception-text path. The `httpCode` assignment inside the condition also stays, and the 101 case still uses the exception text.

Outside this file, whatever builds the socket and its listener passes values into `onServerMessage` and `onClosed`. That code needs a look to confirm it already hands over OkHttp `WebSocket` and `Response` objects, and that the value stored in `socket` is the same object the listener passes back. Otherwise the identity check would silently drop every message. The `l4.z_2` import goes away in favour of `okhttp3.Response`. I don't expect other fields to need changing, but the assignment site of `socket` needs a check.

A test should use a fake `WebSocket`. It should check that a message from a socket that isn't current is ignored. It should check that `sendEvent` with `send` returning false logs a warning and does not retry. Teardown should call `close` with 1000 and a null reason, and then clear `socket`. For `onClosed`, it should pin down that a 401 response clears the token, that 429 produces the busy message, that another code produces the HTTP-status message, and that 101 or a null response falls back to the exception text.